The startup test clicks the guide screen's enter button without first moving to a page where that button is shown, so it does not model what a real user does. The test also leaves location state behind from one test to the next. The test should follow the real user path and start each time from a clean, predictable location state.

In StartTest, the flow goes from the loading activity to UseGuideActivity and then calls Host.click on R.id.enter_text right away, without checking that the view is visible. The enter text probably only appears on a later page of the ViewPager, so the click may trigger a view that a user could never reach. I want to move the pager with setCurrentItem(2) first and assert that enter_text is VISIBLE before clicking. That way, if the guide ever hides the button on the last page, the test fails at that point.

The setup block that resets SystemConst zone and city values does not clear the static location fields on IntroductionFragActivity and LoadingActivity, or LoadingActivity.isInHotCity. Those statics can carry over from an earlier test and change whether a later test decides the city is a hot city. Nulling both mLocation fields and setting isInHotCity to false in that reset makes each test start the same way. I also need the View import for the visibility constant. I'm not adding any further tests.